In BodyDataActivity's highlightTab, the position counter is misspelled as "postion". The typo makes the tab-highlighting loop harder to read and search. The same kind of naming cleanup is being done across several activities. The name should be corrected, and the behavior must stay exactly the same.

Right now highlightTab walks tabList with forEach and keeps a local counter called postion. It starts at 0 and goes up by one after each tab. The tab whose counter equals index gets the bg_rect_blue_dark background and white text. Every other tab gets black text and a null background. The only problem is the misspelled name. Nothing in the logic is wrong.

I'll rename it to position in the declaration, the comparison and the increment. That leaves the start value, the equality check and the step untouched. I could swap the manual counter for forEachIndexed, which the connect screen already uses. I'm keeping this to a rename so the change stays trivially reviewable and in step with the other spelling fixes. The counter is local, so nothing outside the function is affected. A test, if any is written, only needs to confirm that just the tab at index is highlighted, as before.